QrcodeScanActivity looks up its layout and its capture view by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated and the ids shift. The activity should refer to its layout and capture view by their resource names so it stays correct across builds.

Right now onCreate passes a bare integer to setContentView and another to findViewById, then casts the result to CaptureView and attaches a ScanResultHandler. Nothing ties those numbers to the layout and view they are meant to name. If the generated R ids change, the activity inflates the wrong layout or gets a null or mismatched view and fails at runtime. The fix is to import the app's R class and use R.layout.activity_qrcode_scan and R.id.view_capture. Behaviour should stay identical as long as those names are the resources the old numbers pointed at, and I should check that before swapping.

The same pattern shows up across other activities, fragments, view holders and custom views, so I am converting those too instead of only this file. FundActivity's onClick switches on a raw id, and that case needs the same named constant or the switch stops matching. No new logic goes in. The test is that the scan screen still inflates, finds a non-null CaptureView and delivers scan results to the handler.